The demo model's personalization parameters do not expose the sync user's username and password as personalization keys. Reading or writing them by attribute id, or reading their "UserDefined" flags, does not reach the class's own values. Both should be session keys, each with its companion "UserDefined" flag, matching the MBS model. That way callers can set and read the credentials the same way as the other keys.

Right now DemoPersonalizationParameters maps its string attributes by id in getAttributeString and setAttributeString: 3 is pin, 7 is token, 9 is note. Anything else goes to super. The "UserDefined" flags sit in a boolean array of size 11, indexed by attribute id. They are reached only when the id is even and at most 10. So ids 11 and 13 for the string values, and 12 and 14 for their flags, all fall through to the superclass and never touch this class's state. The metadata is getting session keys 11 "username" and 13 "password", so the parameters class has to honour those ids. The MBS parameters class needs the same for its own username and password ids.

I'll add cases 11 and 13 that read and write username and password. I'll keep the array-indexed flags rather than switching to named booleans like the MBS class does, because the array pattern is already established here. The array size and the bound have to move together. Raising the bound to 14 means the array must hold 15 entries, or id 14 overflows. Odd ids are still excluded from the flag path, and ids above 14 still delegate. A test should round-trip ids 11, 13, 12 and 14. It should also confirm that an even id past 14 still goes to super, and that existing ids like 9 and 10 behave as before.